Both Retrofit services in DomainModule can be pointed at a local server through the api.base.url system property. Each provider repeats the same inline conditional that reads the property and appends a path. That makes the override hard to read and easy to get wrong in one place. I want one clear, documented place that decides the base URL for both services, with behaviour unchanged.

Right now the RmpApi provider and the RmpSearchApi provider each call System.getProperty("api.base.url") twice inside a ternary. If the property is set, the provider appends its own path, "api/" or "solr/rmp/select/". Otherwise it falls back to server.getUrl() or RmpSearchApi.BASE_URL. The logic is the same and the paths differ. A future edit to one copy, such as handling a missing trailing slash, could quietly drift from the other. Reading the property twice is also clumsy.

I'll pull this into a private static helper that takes the local path and the fallback URL. It reads the property once and returns either the property plus the path or the fallback. I'm not adding a separate provider for the base URL, because this stays small and local. Behaviour has to stay exactly the same. That includes no slash normalisation: the property value is still concatenated as-is. A test should cover both cases for each service: with api.base.url set, the service uses the property plus its own path; with the property unset, it uses the default URL. I'll also update the comment on RmpApi to mention the override.